Image compression in the compressor works, but the method that starts it hand-assembles the whole RxJava pipeline: subscribe-on and observe-on operators, the main-thread scheduler holder, and the subscribe step with its hooks and error routing. It is hard to read and tied to library internals, so a small change or library update could easily break it. Please reduce it to ordinary public RxJava calls. The behaviour must stay the same: compression runs on the computation scheduler, results and errors reach the listener on the Android main thread, and subscription failures are still handled.

Today the compress path builds its observable by hand. It calls Observable.create with an ImageCompressCall, then checks for ScalarSynchronousObservable to choose between scalarScheduleOn and a new OperatorSubscribeOn on Schedulers.computation(). Next it lazily publishes one AndroidSchedulers instance through a compareAndSet loop on AndroidSchedulers.INSTANCE. Finally it attaches OperatorObserveOn to the main-thread scheduler, with delayError set to false and RxRingBuffer.SIZE as the buffer size, through OnSubscribeLift. Subscribing is done by hand as well. It null-checks onSubscribe, wraps the subscriber in a SafeSubscriber, runs the onObservableStart and onObservableReturn hooks, and calls throwIfFatal on failures. A failure goes to onError, or to the global hook if the subscriber is already unsubscribed. If onError itself throws, both errors are wrapped in an OnErrorFailedException and rethrown.

The problem is not a wrong result. The file is doing work the library already does and reaching into operator classes and fields, such as onSubscribe and subscriptions.unsubscribed, that ordinary callers never touch. Apart from rx.schedulers.Schedulers, these types do not come from rx imports. ImageCompressCall implements an Observable2.OnSubscribe, which is unclear. So the whole chain depends on these in-package types staying in step with one another.

I'll move to the public rx.Observable API: create, then subscribeOn(Schedulers.computation()), then observeOn, then subscribe(subscriber). As I understand RxJava 1, plain observeOn(scheduler) already uses delayError false and RxRingBuffer.SIZE. I also understand that Observable.subscribe(Subscriber) already does the SafeSubscriber wrapping, the start and return hooks, the fatal-error rethrow and the OnErrorFailedException path. If so, the behaviour spelled out by hand is kept rather than changed. For the main thread I won't keep the AndroidSchedulers holder and its compareAndSet loop. A static Executor that posts to a Handler on Looper.getMainLooper(), passed to Schedulers.from, gives the same main-thread delivery. It needs nothing beyond android.os.Handler and android.os.Looper. The Handler is created once, and because it takes the main looper explicitly, the class can load on any thread. Pulling in an RxAndroid dependency would also work, but I'd rather not add a library just to reach a looper.

There are edge cases to think through. Schedulers.from serialises work through its own worker queue before handing it to the executor, so results arrive in order on the main thread. One difference is that each action becomes a separate Handler post rather than going through the previous scheduler's own path. I think that is harmless for one result per compression. An error thrown inside the compress call still travels through observeOn to the listener's onError on the main thread. A subscriber that is already unsubscribed should still have late errors go to the global hook, which is what the library's subscribe does.

Other pieces have to follow. ImageCompressCall must implement rx.Observable.OnSubscribe and take an rx.Subscriber, or create won't accept it. The subscriber built in compress needs to be an rx.Subscriber, and the observable's declared type probably needs to become rx.Observable too. The imports change accordingly, and AtomicReference goes away. The helper types used only by the hand-built chain, such as AndroidSchedulers, StringUtil and the operator classes, may be left with no users. I still need to look at whether anything else depends on them before removing them.

A test, probably with Robolectric or an instrumented run, should pin down three things. Compressing a real image calls onSuccess exactly once, on the main looper, and the compression itself runs off the main thread. A failing compression reaches onError once, on the main thread, and never reaches onSuccess. Starting two compressions one after the other delivers both results and does not disturb either. I'd also check that an exception thrown by the listener's onError still surfaces instead of being silently dropped.